After logging out and signing in as a different account, the solid-food list and footprints still show the previous account's data. Worse, new edits can be written under the new account's storage along with the old data. Each account should see only its own foods and footprints after switching.

SolidFoodRepository reads storage only once per process. After the `seeded` flag is set, every read and write goes through `_items`. FootprintRepository works the same way with its `loaded` flag. LocalDataCleaner.clearAll already empties several other repositories on login, but not these two. So after an account switch the in-memory list still holds the last user's tried foods. The next persist() then probably writes that list under the new user's key. The test base class currently hides this by setting the flags by reflection.

I'll add a clear() to each repository that empties `_items` and resets its flag, so the next access rereads storage for the current user. Then I'll call both from LocalDataCleaner.clearAll. This follows the pattern the other repositories use instead of special-casing login. The reflection flag-setting in AppTest goes away. A test should sign in as one user, try a food and add a footprint, then switch users. It should check that progress reads zero, that only the newly tried food reaches USER-scoped storage, and that footprints are empty.